When the server refuses a directory sync because it no longer recognises the member's access code, the directory screens (Directory, Photo Directory, Spouse and Business) should finish loading and show an empty list. They should not stall behind a progress dialog or crash. The profile screens should also finish loading, and they should keep the profile that is already stored. The test suite should cover this refused-sync path so it stays working.

The directory tests already exercise syncing, including turning the phone mid-sync, but none covers the case where the server rejects the request. Clearing the server's "sessions" data after sign-in reproduces that case: the access code becomes unknown, so every sync call is refused. For each directory key I want to open the screen, wait until no ProgressDialog is showing, and assert that the list of names is empty. Waiting on the dialog is what catches a screen that never dismisses its loader on failure. Whether the app code itself needs fixing on that path still needs a look, and probably other files change too.

The Photo Directory entry only appears if the member side menu includes "directory_image", and the rotation test already adds it to the menu by hand. I'll pull that setup into a small helper so both tests share it. I'll also add a loading() helper that scans ShadowDialog's shown dialogs for a ProgressDialog that is still showing. The profile tests get the same treatment. One test runs a refused sync on both profile screens. It then restores the sessions, loads the profile, and raises the directory version to force a new sync, which is refused again. The stored first name "Arjun" must still be displayed afterwards. The version-bump steps become a shared helper there too.